This content lambda, and the composable code around it, is very hard to follow. Almost every call goes through short, meaningless names: text drawing, string resource lookup, scroll and size modifiers, column measure policies, node property setters, the remembered-value empty sentinel, theme typography and color lookups, and coroutine launching. Reviewing or changing any screen, such as the about page, the week range header or the timer chip, means working out what each call does first. I want these helpers to have descriptive names across the codebase. Everything the screens render and do must stay exactly the same.

Right now each case in ContentLambda3.invoke builds UI through helpers whose names say nothing about what they do. gx3.b draws text. pq1.G and pq1.H read a string resource, the second with format arguments. rm0.T and rm0.Q make and remember a vertical scroll. cj3.c and cj3.d fill size and width. k70.a builds a column measure policy, and vq1.o with p63.r0, q0, s0 and p63.p0 sets the measure policy, locals, key hash and modifier on the node that startReusableNode opens. db0.a is the sentinel that rememberedValue returns for an empty slot. v34.a and c70.a are the typography and color scheme locals, and j8.H launches a coroutine. The logic is fine. Reading it is the problem.

The need is only readability, so I am renaming and not restructuring. I could wrap the repeated node-setup block into one helper, since it appears in several cases here and again in ComposeTask. That would mix a behavior-sensitive refactor into a rename, though, and the comments insist on the exact order: the measure policy, locals and key hash are set, then vq1.m, then the modifier, all after the node is started and before the content is emitted. So I keep every call site in place and in order, and only give the callees names: TextRenderer.text, ResourceStrings.get and ResourceStrings.format, ScrollModifiers, SizeModifiers, ColumnPolicies.create, CursorUtil.set with Keys.SET_*, Composer.EMPTY, Typographies.LOCAL, ColorSchemes.LOCAL and CoroutineBuilders.launch. Names whose meaning I have not pinned down yet, such as f34.G, f34.L, vq1.m, j8.k, vq3.a, cj3.m and i82.a, stay as they are for now. I would rather leave them than give them a wrong name.

There are a few places where a mechanical rename can go wrong. f34.I(x, 24, 16) and f34.J(i82.a, 0, 12, 1) both become LayoutModifiers.paddingSymmetric. The I call had no mask argument, so I pass 0 explicitly. I still need to confirm that f34.I was just a wrapper forwarding a mask of 0, because a wrong mask would silently swap in default padding. The sentinel checks compare by reference, so Composer.EMPTY must be the very same object db0.a was, typed k54 as ComposeTask uses it. Otherwise every remember block would rebuild on each composition, or never initialize. The same holds for startPosition, which is created once per slot.

Some local names lie and are worth noting. maybeCachedBox now holds a ColumnPolicy, which is consistent with ColumnPolicies.create but still says "Box". I leave the variable names alone in this pass. The new type names for the spacing arrangement, SpacedArrangement and SpacingAnchor, must keep the same constructor arguments, 8.0f and 1 here and 6.0F and 1 in ComposeTask.

Other files have to move together. ComposeTask already needs the same renames, and it also turns q52.K into a remembered-lambda helper whose chosen name, MathRound, looks unclear to me and probably deserves a second look. Every other caller of gx3.b, pq1.G/H, vq1.o, db0.a and the theme locals across the project has to switch in the same change, or it will not compile. The compiler is my main safety net for the call sites, but not for argument order. Calls with long trailing integer masks, such as 262142, 131066 and 130044, must keep those values exactly.

For tests, screenshot or semantics checks of the about screen, the week range text, the price total and the timer chip should show identical output before and after. The "1.11.0" version string, the "–" range separator and the minutes value computed by timerSec / 60 with integer truncation all need to come through unchanged. A recomposition test should confirm that remembered values such as WeekStepAction, StorePageAction and the startPosition state survive recomposition when their keys do not change. That pins down the Composer.EMPTY identity.